The virtual folder repository and the mail repository each build their unread, attachment and favourite query states from the mail filters using top-level helpers in the mail-list viewmodel package. That ties data-layer code to the UI package. The mapping should come from one repository-level source, so every mail query interprets filters the same way.

Right now VirtualFolderRepository calls the extension functions unreadStates(), attachmentStates() and favoriteStates() on the filter set. MailRepository calls the same helpers in plain-function form for both the unified inbox query and the per-folder query. These helpers live in com.meltarix.portal.ui.maillist.viewmodel, so the repositories import UI code only to turn filters into allowed flag values. I want both repositories to call MailListRepository.getIsUnreadFlags, getHasAttachmentsFlags and getIsFavoriteFlags instead. MailFilter can stay in the viewmodel package, since it is only an enum.

In VirtualFolderRepository the call to dao.getMailsFlow also moves to the named arguments unreadStates, attachmentStates and starredStates. The DAO's parameter names need a check, because named arguments must match them exactly. The call still takes first(), so it reads a snapshot. A test should pin the mapping for READ and UNREAD together, for neither, and for an empty filter set, and confirm both repositories return the same mails.